The stop area parser crashes when a stop area record has an empty geometry, because it takes the first point as the representative coordinate. Such records should be skipped rather than aborting the parse, so that the remaining stop areas still load.

In three of the format branches of StopAreaParser, the code builds a coordinate list, creates a Geometry from it, and then takes coords[0] as the stop area's main coordinate. If a record carries zero points, that indexing throws, and the whole parse fails for one bad entry. I want an empty geometry to mean "drop this stop area" and nothing more. Using firstOrNull with an early return@repeat fits the existing per-record loop: only that iteration is skipped, and nothing is added to the list. I prefer this to a guard placed earlier, because it leaves the record's bytes consumed exactly as they are now and keeps the stream aligned.

Geometry.create(coords) still runs before the check. Whether it accepts an empty list still needs a look. A test should feed each format a record with no points between valid ones and confirm that the valid ones parse while the empty one is absent.